The squid/chicken renderer uses single-letter parameter and local names (f, f2, f3) for the partial-tick value, the shadow size and the blended flap values. That makes the flap-angle math and the constructor hard to read, and the Javadoc refers to "f" rather than to anything meaningful. Please give these descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now getAnimationProgress takes a float named f and passes it to getFlapAngle. getFlapAngle uses it to interpolate chicken.oFlapAngle toward chicken.flapAngle into f2, and chicken.oFlap toward chicken.flap into f3. It then returns (MathHelper.sin(f2) + 1.0f) * f3. The constructor's f is just handed on to super, and it is probably the shadow size. The code computes the right thing; only the names hide what it means. The existing comment even has to say "blended between ticks by f". I'll call the parameter partialTicks, the constructor argument shadowSize, and the two locals flapAngle and flap. That way the expression reads the same way the comment describing the 0 to 2·flap range does.

This is a purely local rename. Parameter names don't affect overriding or callers, so nothing else needs to change. The Javadoc line should be updated to say partialTicks. The local names flapAngle and flap match the field names on Chicken2. Shadowing isn't a problem, because the fields are always reached through chicken., but I'll keep an eye on that while editing. The class name SquidRenderer sitting alongside Chicken2 is unclear, and I'm leaving it alone because it's out of scope. No test should see any difference. If I check anything, it's that getFlapAngle still returns 1.0 for flap 0.5 with the sine at 1, as the comment says.